Several local variables and one parameter in the weather home fragment have names that say the wrong thing, and that makes the code hard to follow. The cache age is called an "update time", the sun-arc percentage is a misspelled "process", the hourly chart's X axis is named as a left range, the chart data points are called "limit values", and the list's click callback has a flag named after an unrelated API call. Please rename them so each name states what the value is. Behaviour must not change; this is a readability cleanup ahead of further work on the file.

In the cached-data path, the fragment subtracts weatherEntity.getUpdatedTime() from the current time and compares the result against 30 * 60 * 1000 to decide whether to call requestWeather() before painting with updateUI. The variable holding that difference is named updateTime, but it is an elapsed age, not a timestamp. The comment above it already says "Age of the cached entry in milliseconds", so cacheAge matches both the comment and the value. Further down, the sun-progress code divides the time since sunrise, multiplied by 100L, by the daylight span sunTime. It then clamps the result into the sunProgress bar with max 100. The variable is named currentProcess, which looks like a misspelling of "progress" and hides that it is a percentage. sunProgressPercent says both things.

In the hourly chart setup, the object returned by hourlyChart.getXAxis() is typed with the single-letter class h and stored in rangeLeft. That is misleading next to leftAxis, which a later method uses for the actual left Y axis. I'll call it xAxis. In the data method, the list built from listData holds one chart entry of type com.github.mikephil.charting.d.i per index. It is then handed to set1.a(...) or to the k constructor. These are plain data points, not limit lines, so entries fits. The single-letter type names are unclear, but I'll leave them alone since renaming types is outside this cleanup. Finally, onItemClick(View, int, boolean) has its boolean named highEndApiCalled, which has nothing to do with a click. I'll rename it to isLongClick. I should first check the listener interface the fragment implements to confirm that is really the flag's meaning there, and whether the body reads it at all.

I'm doing only renames, not reworking the logic. That means no extracted constant for the 30-minute threshold, no changed clamping, and no touching of the sunTime zero-division concern the nearby comment mentions. Keeping it rename-only means the behaviour is identical, and a reviewer can check the change by eye. Logic changes belong in a separate, testable step.

Scope matters for correctness here. Each renamed name is a local variable or a parameter, so nothing outside its method can refer to it. The parameter rename on an overridden method does not affect the interface signature, because Java matches overrides by parameter types only. Still, I need to catch every use inside each scope. That covers all four comparisons and the setProgress call for the percentage, the three method calls on the axis, and both the update path and the new-set path for the entries. A stale reference would fail compilation rather than misbehave, which is reassuring.

There is nothing new to test, because behaviour should not move. Existing checks, if any, should still pass. It is worth confirming by hand, or by a test if the logic gets extracted later, that cached data older than 30 minutes still triggers a refresh while still painting immediately. The sun bar should still show 0 before sunrise, 100 after sunset, and the proportional value in between. The hourly chart should render the same.